The injectors hand component provider fields to DoubleCheck.lazy (and, in AppComponent, to DoubleCheck.provider) without the generic type lining up. As written, these assignments do not type-check cleanly. We want every injector and the component to compile against javax.inject.Provider without changing which provider backs which field, so injection keeps its current wiring.

In MoreTabFragment's inject, five fields are filled through DoubleCheck.lazy with component.viewModelFactories, billingManagerProvider, configRepositoryProvider, rewardAdManagerDelegate and settingsHolder. The field types on the component probably don't match the Provider<T> that lazy expects, or the inferred T doesn't match the target field. The delegate, for example, is a DelegateFactory built with a diamond. So the compiler rejects or cannot infer these calls. The cheapest fix that keeps behaviour identical is to cast each argument to the raw javax.inject.Provider. That gives an unchecked warning but no runtime change, since the same provider object reaches DoubleCheck. Redeclaring every component field with precise generics would be cleaner, but it touches far more code, and the types behind those fields still need a look first.

menuManager is built directly with adSettingsProvider.get(), not lazily, so I leave it alone. The same cast has to go into MainActivitySubcomponent, DownloadListFragmentInjector, SubcomponentTwo and SubcomponentThree, and into DoubleCheck.provider calls in AppComponent. A test should check that the project compiles and that injecting a MoreTabFragment still gives lazies resolving to the same singletons.